When the server sends a RemoteControl command, the device does nothing with it: there is no consent prompt, and the main screen's card offering the remote companion app depends on a device capability check instead of whether a remote session was ever requested. The wanted behaviour is that a RemoteControl request asks the user for consent, and that the main screen keeps offering the companion app until it is installed.

CommandDispatcher switches on the RequestType and already handles things like the ring request, which starts the ringtone and opens RingActivity as a new task with the payload. There is no case for "RemoteControl", so that command falls through. Separately, MainActivity shows remoteLayout when DeviceCapabilities.isRemoteEnabled is true and the app is not profile owner, which has no link to the server actually asking for a session. I'll add a RemoteControl case that reads session_id, remote_server, portal and isRemoteEnabled from CommandData using the opt* accessors, so missing fields do not throw. It passes them as extras to RemoteViewRequestActivity, again with FLAG_ACTIVITY_NEW_TASK because the context is not an activity. Before launching, it records a "remoteControlRequested" boolean in PreferenceStore.

The consent activity closes at once when the companion app is missing, so the flag is what lets the main screen remember the request. A small f_2.T reads that flag, and MainActivity uses it in place of the capability check. The existing isAppInstalled check still hides the card once the app is present. A test should dispatch a RemoteControl command, check the session_id extra and that the request activity finishes, and see the card offer the download and open RemoteViewActivity. Once the companion package is installed, the card should be gone.